Several pager callbacks and helpers in this class use placeholder parameter names like arg0 and arg3, or misleading ones like `infos`. This makes the code hard to read. The names should say what each value means, with no change in behavior.

In DowningPager, onItemClick takes (arg0, view, position, arg3). These names give no hint that the first argument is the parent AdapterView and the last is the row id. upDataUI takes a boolean called `infos`. The Javadoc says the argument is true when there are no cache tasks, but `infos` reads like a list or a "has info" flag. That invites callers to pass the opposite value. Naming it `isEmpty` makes the existing `if (!isEmpty)` branch read correctly: when it is false, ff_no_cacheing goes INVISIBLE and ll_has_cacheing goes VISIBLE.

I'm only renaming parameters, not flipping the flag's meaning. Flipping it would mean checking every caller, and that is a real behavior risk. Parameter names don't affect signatures or overrides, so callers don't need to change. Other pagers in the project get the same cleanup (parent/view/id, v, method) to stay consistent. No new test is needed beyond confirming the class still compiles and the visibility toggling behaves as before.